The remembered slider callbacks in ContentLambda2 are still cast to the old callback type, while the code around them now works with a different function type. The onValueChange and onValueChangeFinished lambdas need to match what the consuming code expects, so that the content keeps compiling and the casts cannot fail at runtime.

At the moment ContentLambda2 remembers onValueChange and onValueChangeFinished through the Composer, then casts each to ValueCallback. It uses the first when building the range-driven slider, and it passes the second as finished into new ButtonContent(step, steps, 0, finished). Other files are moving these callbacks to UnaryFunction. That probably includes ButtonContent's constructor and the lambdas that get remembered. If so, casting to ValueCallback either stops compiling or throws a ClassCastException when the remembered object no longer implements it. The smallest consistent fix is to change both local declarations and casts to UnaryFunction. I leave the remember/updateRememberedValue flow and the range setup as they are, including the comment tying the range to the 0..4 DoubleRange.

I still need to confirm that every creation site of these remembered lambdas now produces a UnaryFunction. I also need to check that ButtonContent and whatever consumes onValueChangeFunction accept that type. A test should compose this content, trigger a value change and a change-finished event, and check that both callbacks are invoked without cast errors.